When a test helper taps a row on the "我的" tab, it sometimes returns the wrong screen. The main screen has already started something of its own, such as its permission request, and that gets followed instead of the row's screen. Tests need the screen the row actually opens.

Right now `open(rowId)` clicks the row and then hands off to `app.follow(main)`. The main screen has a queue of started activities, and by this point the main screen has probably already put its own start there, likely a permission request from startup. The follow step would then pick up that stale intent, or an intent with no component, instead of the row's target. The tab helper has no way to tell them apart after the click, so the fix is to clear the queue beforehand. I loop on `shadowOf(main).getNextStartedActivity()` until it returns null, then click.

I could filter by component instead, the way the VIP helper's own follow now skips intents without a screen. But anything queued before the click is by definition not the row's screen, so draining up front is simpler and keeps `app.follow` untouched. A test should check that opening a row returns that row's activity even when main has queued a start earlier.